When pre-requisite tasks are built for adding nodes to a RAC cluster, the resulting new-cluster node set contains only the live new nodes and leaves out the existing cluster members. Checks for node addition should run against the live current cluster nodes plus the live new nodes, since the new nodes join that full cluster.

In getPreReqTasksForRACNodeAdd, clusterList is created empty and nothing fills it from the current cluster. Later newClusterNodes is built from it, so it holds only the new nodes that pass the liveness check. The code already works out validNodes, the live current cluster nodes: it traces them as "VALID Cluster nodes" and passes them to param.setValidClusterNodes. They just never reach clusterList. The smallest fix is to append validNodes to clusterList right after that setter. At that point the dead current nodes are already filtered out, and the live new nodes are added later, as the existing comment says.

I also need to update the comment at the top of the method, which says clusterList stays empty, so it matches the new behaviour. Arrays must be imported. I should check that validNodes cannot be null at that point. A test should confirm that newClusterNodes includes both the live existing nodes and the live new nodes, and leaves out dead nodes of either kind.